The sign-up screen misbehaves in two ways. Pressing back on the first sign-up step does nothing on Android 7.0 (API 24) and newer, so users cannot leave the screen. Going to sign in after the location step is also unreliable and may fire more than once, because of how that transition is wired to the activity lifecycle. Both should work consistently on every API level.

Right now the observer for viewModel.dismissEvent is registered at the end of a method that the KDoc on setLocationProceedFlag says runs from onResume. Every resume adds another observation, and because ::onSignInRequested builds a new function instance each time, LiveData probably treats each one as a separate observer. A single dismiss can then call onSignInRequested several times, starting sign in more than once or finishing twice. I'll move the registration into onCreate next to submitEvent and locationEvent, so it is registered once per activity instance. That also means it no longer depends on the activity having resumed. The KDoc needs to say onCreate instead of onResume.

The second fault is in popBackstack. It only calls finish() when Build.VERSION.SDK_INT < 24 and backStackEntryCount == 0. On API 24 and newer with an empty back stack it falls into the else branch, which reads the name of the top back stack entry, and there is none. I'll drop the SDK check so an empty stack always finishes. Tests should check that back on the first step finishes the activity on API 24 and above, and that going through pause and resume, then triggering dismiss, calls onSignInRequested exactly once.